When the ad manager starts up, it reads the browser user agent on a background worker thread from a WebView that was created on the calling thread. WebView is meant to be touched only on the thread that created it. The user agent should be obtained without using the WebView across threads. Otherwise this can crash or behave unpredictably on newer Android versions.

Right now the anonymous Thread subclass has a field initializer that constructs a WebView. Because field initializers run when the thread object is built, the WebView is created on the calling thread. Inside run(), after starting ReportMgr and RuleMgr, the code calls getSettings().getUserAgentString() and destroy() on that WebView from the worker thread. That breaks WebView's single-thread rule. The existing comment even admits the split, but treats it as harmless.

The fix is to do all of the WebView work on the calling thread: construct it, read the user agent into a final local, destroy it, and then start the thread. The worker only captures the string, so the block synchronized on TorrozaContext.class that publishes s_UserAgent does not change. Threads waiting on that lock still see a non-null value once the worker reaches it. I considered posting to a Handler instead, but that seems unnecessary, since the caller already builds the WebView synchronously. This does assume the caller runs on a thread that is allowed to create a WebView, which is probably the main thread, and that is worth checking. A test should assert that no WebView method runs off its creating thread, and that s_UserAgent ends up non-null.